The quick-call dialog in QuickCallsFragment reaches the "no title" window feature constant through an instance, via the dialog's window object. Linters flag this static access through an instance. It also reads as if it depends on the window. The call should reference the constant in the usual static way, with the dialog's behaviour left as it is.

When a contact is picked, QuickCallsFragment creates intentdialog as a new Dialog and asks for no title. It reaches FEATURE_NO_TITLE through intentdialog.getWindow(), an instance expression, before setting the intentdialog layout and showing the dialog. FEATURE_NO_TITLE is a static constant on Window, so the instance does nothing but make noise. It draws a static-access warning, and a reader may think the window has to exist at that point. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE to requestWindowFeature.

The resolved value is the same constant, so the dialog looks and behaves as before. requestWindowFeature still runs before setContentView, which is the order the feature request needs. The nearby comment says exceptions while building the dialog are swallowed and nothing is shown, so a getWindow() failure would probably have shown up as no dialog at all. Nothing else has to change. A test would only need to confirm the dialog still shows without a title bar.